In the Insta square editor, tapping the text-style option fills the style grid from the activity's general item list instead of the available font paths. Users are offered the wrong entries when choosing a text style. The grid should list the fonts.

The click handler in insta_onclickListener1 hides itemGrid, labelLayout and borderLayout. It then builds a fresh collage_Adapter with layout pcpe_act_file_28 and sets it on styleGrid. The adapter is built from activity.itemList, which probably holds the picker's other entries rather than fonts. So styleGrid shows the wrong data. The fix is to pass activity.fontPaths instead. Because the adapter is rebuilt on every click, the grid always reflects the current font list, so there is no stale data to worry about. The comment above it should say fontPaths too.

I'm keeping the per-click construction rather than caching one adapter, so any later change to fontPaths shows up. I still need to check that collage_Adapter treats its entries as font paths when binding pcpe_act_file_28, and that fontPaths is filled before this click can happen. A Robolectric test in InstaSquareTest should open the editor from the hub. It should tap this option, then assert that styleGrid's adapter count matches fontPaths and that the other three panels are hidden.